The atropisomer check in the structure checker stores the bonds it reports in a variable named `ringBondIndexes`. That name is wrong twice: the list holds `MolBond` objects, not indexes, and they have nothing to do with rings. Rename it so it says what it holds. This is part of a wider cleanup of misleading local names across the checkers, and behaviour must stay exactly the same.

In `check1`, `AtropisomerChecker` asks `CIPStereoRecognizer` for ATROP descriptors only. If any come back, it collects atoms and hands them with a bond list to `DefaultStructureCheckerResult`, using `getErrorDescription(1)`. The comment there says the bond list is always empty. The list is declared as `List<MolBond>` but named `ringBondIndexes`, which suggests integer indexes of ring bonds. That is probably a leftover, and it misleads anyone reading the result construction. The fix is to rename it to `bonds`, matching the parameter role it fills. Other checkers are getting the same treatment, such as `manyAtoms` becoming `metals` and `cosines` becoming `neighbourBonds`.

I am only renaming here. The list is still created empty, and the count is still 1 however many atropisomers were found. Giving it a better name doesn't make those behaviours correct, but changing them is outside this cleanup. The variable is local, so nothing outside `check1` needs to change. The rename touches three spots: the declaration, the initialisation, and the constructor call. A test should still see the same result for a known atropisomeric molecule: same atoms, an empty bond list, the ATROPISOMER error type, and a description built for a count of one. A molecule with no ATROP descriptors should still give null.